A recipe list response carries its recipes and a total count, but nothing says which of those recipes the signed-in user has saved. Screens that mark saved recipes need that answer straight from the response, so each caller doesn't have to work it out separately.

RecipeListResponse holds totalCount and a list of Recipe and is Parcelable. It has no notion of saved state, so any screen that wants to flag saved recipes has to cross-reference the ids itself. The saved state already lives in Preferences, which offers isRecipeSaved for a single id. I'll add a read-only computed property on the response. It maps the recipes to their ids and keeps those for which Preferences.isRecipeSaved is true. I'm making it a getter rather than a stored field so it never goes stale when the user saves or unsaves a recipe. That also keeps it out of the Parcelable write and read logic, so writeToParcel and the parcel constructor need no change.

The edge cases are an empty list, which gives an empty result, and duplicate ids, which stay duplicated. Order follows the recipe list. Every access hits Preferences, so callers probably shouldn't read it in a tight loop. A test should stub a few saved ids and check that only those come back, in list order.